When switching plates fails with an error code other than the switch-activated-vehicle one, the user sees nothing: no error sheet appears and the screen stays as it was. Such failures should show the server's error description, or a generic message if there is none. Also, after a successful switch, the seasonal card list is not always reloaded, so it can stay out of date.

In the success handler, the call to getSeasonalCardTypes() sits one block deeper than the comment about sequencing the two requests intends. The card list therefore reloads only when that inner condition holds, and other successful outcomes leave it stale. I'll move the call out one level so every success runs it. The comment still holds: the reload starts only after the switch request has answered, so the two requests never share the loading flag at the same time.

In the failure handler, the JSON with an errorCode is checked only for PARKING_SEASONAL_CARD.SWITCH_ACTIVATED_VEHICLE. Any other code does nothing, as the existing comment admits. I'll add an else branch that sets remoteErrorMessage, isErrorSheetVisible and isError, just as the known-code branch does. Because getString throws when the key is missing, I'll check has("errorDescription") first and use "Internal server error" if it is absent. This branch deliberately does not refresh the card list, and I'll update the comment to say so. Tests should cover three cases. An unknown code with a description shows that description in the sheet. An unknown code with no description shows the generic text. Every successful switch triggers getSeasonalCardTypes().